In bulleted paragraphs, the first line's text has to start just after the bullet, and wrapped lines have to line up at the left indent. Nothing checks this today, so a change to the indent handling could let the text overlap the bullet or misalign wrapped lines without anyone noticing. I want a regression check that fixes both positions.

A ParagraphView places its rows through getRowIndent. For a paragraph with the bullet on, the first row should begin at the first-line indent plus the space the bullet takes up, which the view keeps in extraSpace. Every later row should begin at the left indent. The existing ShapeTextPaintTest cases only look at where lines fall vertically after painting. None of them checks horizontal row indents, so this arrangement has no protection. Because the fix is only coverage, no production code needs to change. If the assertion fails, the cause is in getRowIndent.

I'll build a one-word paragraph in a DocumentModel and turn the bullet on through TextAttributes. I'll set the first-line indent to 400 and the left indent to 300. Because the left indent is smaller than the first-line indent, the test can tell the two cases apart. Next I'll construct the ParagraphView on that element and set extraSpace to 200 directly, so the test does not rely on measuring a real bullet glyph. It should assert that row 0 is at 600 and row 1 is at 300. Calling getRowIndent(1) on a single-line paragraph is fine, because the method should depend only on the row index and the attributes.